When the socket connection drops, times out, or fails to connect before every request has returned a result, the loading indicator never reports that loading has finished. The UI stays stuck in a loading state even though errors have already been reported. Loading status should reliably reach "finished" on every way the session ends, and should be reported exactly once.

Right now `loadingStatus?.onChangeStatus(LoadCondition.LOADING_IS_FINISHED)` is called in only one place: the command_done handler, when `responseCounter` drops to zero. The disconnect, connect-timeout and connect-error handlers call `reportErrorResult` and log, but they never touch the loading status. So any session that ends early leaves the listener waiting for a finish signal that never comes. Adding a plain call in each of those handlers isn't enough. The normal success path calls `socket.disconnect()` right after signalling the finish, and that probably triggers `EVENT_DISCONNECT` too, so the listener would get the status twice. A timeout followed by a disconnect could also double-fire.

My plan is a local `loadingFinished` flag inside the same function, plus a small `finishLoading()` closure that sends the status only the first time it runs. Every exit path calls it: the counter-reaching-zero branch and the three error/disconnect handlers. I want this guard as local state next to `responseCounter`, not on the class, so each `WebSocketClient` call tracks its own session. In the handlers the call comes after `reportErrorResult`, so results are delivered before loading is marked done. One thing I haven't settled: the socket callbacks probably run on an io thread, and the flag isn't synchronized. I'll check whether events can arrive at the same time. Tests should check that the finished status arrives exactly once after a successful run that then disconnects, exactly once on a connect error or timeout, and exactly once when both timeout and disconnect fire.